DefaultLoadMoreView casts textMetrics.textBounds to Rect every time it reads it, even though the field is already typed as a Rect. The casts add noise to the drawing and layout code and hide the real types. The view should read the field directly and behave exactly as it does now.

In the drawing code, DefaultLoadMoreView currently casts textMetrics.textBounds to Rect in two places: the loading state (1) and the default fallback branch. It then reads .left for the x position of canvas.drawText. The layout path casts the same field again when it assigns the local textBounds before working out textLeft. This pass assumes the field is declared as Rect. If so, each cast is a no-op that only adds clutter, the same kind of cleanup being done in the title and web page classes. Before relying on that, I still need to check the field's declared type in the text metrics class. If it were wider, such as Object, removing the casts would stop the file compiling.

I am not adding a typed getter or a wrapper. Dropping the casts is enough, and it keeps the measure call and the call order untouched. Behaviour should not change. The same left and baseline values reach drawText, and the state switch and the centering math for state 1 stay as they are. There is no new logic here, so compiling is the main check. A rendering test for states 1 and the fallback, confirming the text x position still comes from textBounds.left, would pin it down.